Card clicks reach two different places today. Some go to the adapter's click listeners, and others go to a click handler stored on each card's data. A per-item event listener set on the adapter is never notified of card clicks. Every card click should pass through the adapter so that all of its listeners, the item-event listener included, hear about it.

Right now getOnItemClickListener in BoostAdapter returns null unless clickListener or viewClickListener is set. The lambda it returns forwards the view to those two only. The adapter also keeps a callback for item events, but a click never reaches it. The card click listeners (virus, boost, battery) and the Wx callbacks call getCardData().getClickHandler() directly instead of going through the adapter. So a callback registered on the adapter never sees card clicks.

I am making the adapter the single entry point. The null check has to include callback, so a callback on its own still yields a non-null listener. The lambda calls callback.handleClick(view) after the other two listeners, which keeps their existing order. The card listeners and callbacks then switch to getAdapter().getOnItemClickListener().onItemClick(itemView). Each card's own click handler is probably no longer called through those paths. Code that still relies on it needs a look, as does how callback gets assigned. A test should check three things: the listener is null when none of the three is set, it is non-null when only the callback is set, and all set listeners fire once each in order.